The list adapters name the row index in getView with a bare single letter, p, which makes the row-binding code hard to read and out of step with the usual Android name for that parameter. Use a descriptive name for consistent, readable adapters.

In LectureSelectAdapter, getView takes the row index as p and uses it twice: to fetch the LectureItem whose values map fills the lecture and room texts, and again to read isChecked for the radio button. Nothing is broken. The name just says nothing, and a reader has to trace it back to the signature. Renaming it to position matches the BaseAdapter contract and makes each lookup in lecItemList self-explanatory. Every use of p inside the method has to change with the signature, or the method will not compile. There is nothing to weigh against a different approach because behaviour is untouched.

LectureTimeListAdapter has the same short parameter feeding lecTmInfoList.get, so I rename it there too for consistency. Other adapters in the project probably follow the same pattern and still need a look. No new test is needed beyond confirming that the build succeeds and that rows still bind the same item, with the checked state unchanged.